The board's "Other" settings let a user hide editor tabs, lock the orientation per tab, hide the status bar and turn on a fullscreen toggle. The editor ignores all of them: every tab button stays visible, the screen rotates freely, the status bar always shows and no fullscreen control appears. The Photo tab also has no nav button, so it opens only from a widget shortcut. The editor should honour these settings when it opens and again right after the user returns from settings, and the Photo tab should be reachable from the nav bar.

WhiteboardEditBase reads homeScreenEdit, globalEditBackground and globalHideIcon from the board's row, both in onCreate and when the settings activity returns under CONFIG_REQUEST_CODE. Nothing else is read. The nav array holds only the text, marker and audio buttons, and the click list has neither a photo button nor a fullscreen control. Tab 3 is reachable only through the "pref" extra that a widget header passes in. The values Configure stores for hidden tabs, orientation lock, status bar and fullscreen toggle never reach the editor. That is the whole cause: the settings are saved but never read where they matter.

I'll read the four values in one helper that both cursor paths call, so the two places can't drift apart. The hidden tabs live in the "mpath" column and the fullscreen toggle in "percentX". I'm not sure why those names were chosen, but they are the columns Configure writes. Orientation and the status bar use "orientationLock" and "status_bar". A second helper applies everything. It hides each nav button whose letter appears in the hidden string, sets or clears FLAG_FULLSCREEN on the window, and shows the toggle only when its setting is 1. It runs at the end of onCreate and again after the settings result. Clearing the flag matters, not only setting it, because turning the status bar back on has to take effect without reopening the board. A letter table T, M, A, P, indexed like TABS and nav, links each button to the letters Configure uses.

Orientation is per tab, so it can't be set once. onTabChanged has to reapply the current tab's lock on every switch. I'd rather not parse the lock string a second time in the editor. SettingsOtherFrag already has a getOrientationLock that takes a tab letter and the stored string, so I'll pass its result to setRequestedOrientation. The first onTabChanged call in onCreate comes after the row has been read, so the lock string is set by then.

Adding nav_photo to nav gives the Photo tab a button and a highlight through the existing loop. A click case switches to tab 3. The fullscreen toggle decides from static_nav_layout's visibility which way to go. It hides or shows the nav bar, brings the toolbar back only when tab < 2 (matching onTabChanged's rule), and swaps its background between the open and close drawables.

The editor now reads the hidden-tabs value, so the settings side needs a look too. Configure rebuilds hiddenTabs from the dialog's boolean array on save. That overwrites any value a template put into hiddenTabs. Configure needs one sync step that copies whichever of the two changed to the other, both before a dialog opens and on save.

The editor test should set hidden tabs "MA", a lock that is portrait for text and free for marker, status bar 1 and toggle 1. It should then check that marker and audio are GONE while photo stays visible, and that the requested orientation is portrait on tab 0 and unspecified on tab 1. It should check that the fullscreen flag is set and that two toggle clicks hide and then restore the nav bar, with the toolbar hidden too. After the settings activity returns with status bar 0 and toggle 0, the flag must be clear and the toggle GONE. The photo test can now reach tab 3 through the nav button. A Configure test should hide the audio tab through the dialog and expect "A" in the saved row.